Copying a CustomerContractObjectBaseFilter with its copy constructor drops the paging state. Whatever index, block size and whole-filter fetch flag the source holds, the copy starts with a null index, a null block size and fetch false. Code that clones a filter to tweak one criterion silently loses its pagination and fetch setting, so queries run with different paging than intended. The copy should carry over the source's index, block size and fetch flag, the same way the other filter classes' copy constructors should behave.

At the moment the copy constructor assigns every criteria field and the extendedDataFilter reference, but it leaves _index, _block and _fetch at their declared defaults of null, null and false. The comments in the constructor, in getIndex, getBlockSize and getFetch, and on the field declarations all state this outright, so it was documented behaviour rather than an oversight buried in code. Even so, a copy that forgets its paging is surprising. The same gap exists in ServiceObjectBaseFilter, ProductObjectBaseFilter, ItemTypeAssocObjFilter, ExternalIdEquipMapObjectFilter and ServiceOrderInvestigateObjectFilter, and I am fixing those together with this one so all the filters agree.

The fix is three direct assignments at the end of the constructor, after extendedDataFilter. _index and _block are Integer objects, so sharing the reference is harmless, and _fetch is a primitive. I considered having callers re-apply setIndex, setBlockSize and setFetch after copying, but that pushes the burden onto every caller and keeps the inconsistency alive. I am not changing how extendedDataFilter is shared. It stays the same Map instance in both filters, and the comment about that stays true. Each comment that says these fields are not copied has to be rewritten, or the documentation will contradict the code.

A test should set the index, block size and fetch to true on a source filter, copy it, and assert that the copy reports the same three values. A second test should copy an untouched source and confirm the copy still reports null, null and false. A third should show that calling setIndex on the copy afterwards leaves the source unchanged.